BubbleLayout reads its XML attributes through hard-coded positions in its styleable, such as 0 for the fill colour and 9 for the border colour. The code carries a comment warning that reordering the styleable changes which attribute each read gets. That is fragile. If someone adds, removes or reorders an attribute, the bubble quietly picks up the wrong colour, size, radius or arrow direction, and nothing fails at build time. The attribute reads should stay correct no matter how the styleable declaration is ordered. The same weakness exists in a few other custom views.

Today parseAttributes calls obtainStyledAttributes with R.styleable.BubbleLayout and then reads each value by a bare integer: 0 for the fill colour, 9 for the border colour, 14 for the shadow colour, 15 for the shadow radius, 10 for the border width, 13 for the corner radius, 11 for the arrow side and 12 for the triangle offset. Those numbers are positions in the styleable array. They hold only while the attribute set keeps exactly its current order. The comment above them admits this, so the correctness of the view rests on a convention that the compiler never checks.

The fix is to use the generated R.styleable.BubbleLayout_* index constants: background_color, border_color, shadow_color, shadow_size, border_size, radius, direction and offset. The build keeps those constants in step with the declaration, so a reorder can no longer redirect a read. A misspelled or removed attribute becomes a compile error rather than a wrong value. I considered adding a test that asserts the current numeric order, but that only detects drift after it happens, while the constants make drift impossible. The defaults stay exactly as they are: white fill and border, #999999 shadow, the 4-pixel shadow and border defaults, a corner radius of 0, an arrow side of 4 and an offset of 0. The warning comment goes away because it no longer applies.

RotateIndicatorTextView, NumberSelectView and RatioImageView read their styleables by position in the same way, with similar comments, so I am converting them all together. A useful test inflates BubbleLayout with distinct values for each attribute and checks that each field receives its own value. A second check confirms the defaults still apply when no attributes are set.